The digit scanner in app.codec cannot be used on its own because it is tied to a listener type from the headuckblocker user-database service. Its constructor takes that service's listener, and it reaches through a `callback` field to report each number, even though the class already declares its own `DigitSink` interface for this. The scanner should report numbers through its own sink contract, so it compiles and can be reused and tested without that service.

Right now `DigitMultiScanner` declares a `DigitSink` interface with no methods. The constructor takes a `UserDbService.ScanListener`. In three places the scanner casts `sink` to that listener and calls `callback.onNumber(...)`. One call passes the reassembled key with a marker byte of 14 when `markEnd > 1` and 13 otherwise. Another passes a stored key with `values[start]`. The third drains the buffer from `start` to `end`, passing `digits[start]` and `values[start]`. The casts show the field is typed loosely and the class depends on internals of a service in a different package. That is the coupling I want to remove.

The cleanest fix is to give `DigitSink` the one method the scanner actually needs, `onNumber(byte[] digits, byte value)`. It matches the signature already used through `callback`. Then I type the constructor parameter as `DigitSink`, call `sink.onNumber` directly, and drop the `UserDbService` import. I considered an adapter that wraps the service listener inside this class, but that keeps the dependency, so I am not doing that. The service side will probably need to implement `DigitSink`, or pass its callback in directly. Whoever constructs the scanner has to be checked, and so does the type of the `sink` field. A test should use a recording sink and check two things: that keys and value bytes, including the 13/14 markers, arrive in the same order as before, and that the final drain still emits every buffered entry from `start` through `end`.